Searching a term on the index search screen updates the history badly. An earlier copy of the same term stays in the on-screen list, so it appears twice. Saved history can also lose parts of other entries that merely end with the term. Each term should appear once, newest first, and other entries should stay intact.

Right now the history string in UserPrefs under "UserData_index_search_tag" is rebuilt by putting key + "," in front and stripping key + "," from the old value with a plain substring replace. That match is not anchored to entry boundaries. Stored "ba,a," plus a search for "a" strips the "a," inside "ba," as well and corrupts the other entry. Separately, historyAdapter.addData(0, key) always inserts, so a repeated search shows the term twice in the visible list.

I'll anchor the match by prepending a comma to the stored value and replacing ",key," with ",", then dropping the leading comma with substring(1). Every entry ends with a comma, so this only hits whole entries. An empty store gives "," and then "". A null from UserPrefs.get is worth checking. For the list, I'll find the key with indexOf in historyAdapter.getData(), remove it if present, then insert at 0. A test should check that "ba,a," searched with "a" gives "a,ba,", and that the list shows "a" only once, at the top.